The request-body DTOs, including the description body with its required ai_description and optional ref_type, still call the serialization library's internal missing-field helper directly and mark their generated serializers with a hidden-deprecation annotation. We want these classes to report missing fields and mark serializers the same way the rest of the project does. Decoding must behave exactly as before: a body without ai_description must still be rejected, and defaults must still be filled.

Right now the serializer constructor checks bit 1 of `seen`. If ai_description is absent it calls `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)` and then does `throw null`. The nested `$serializer` carries `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`, and the class uses an imported `Serializable`. The dependency on the library's internal exceptions class, plus the deprecation boilerplate, is what I want to remove. The plan is to send the missing-field report through the project's `AlbumScreenKt.throwMissingField` with the same three arguments. I keep `throw null` right after it, so construction still cannot continue if that call ever returns. The serializer gets the project's `pj4` marker. Sibling classes use `SerializerAnnotation` for this, and whether the two are the same thing still needs a look. I write `kotlinx.serialization.Serializable` fully qualified instead of importing it, which probably avoids a name clash with other `Serializable`-like names in scope. I drop the now-unused imports of `DeprecationLevel` and `PluginExceptionsKt`.

The mask check, the field assignment and the default-filling branch stay as they are. The same substitution is needed in the other DTOs and destinations that use this pattern. Tests should confirm three things. Decoding without ai_description fails with a missing-field error tied to this descriptor. Decoding without ref_type succeeds with the default filled in. The two-argument constructor stores its arguments unchanged.